The congratulations screen shown after a puzzle is solved is hard to read and maintain. Its injected fields, its activity type, its snackbar calls and its action-bar title call all use short, unclear names instead of the usual AndroidX AppCompat and Material Snackbar API names. That hides what the screen does and ties it to names the rest of the codebase is dropping. The screen should use the standard, readable library names and the project's ordinary injection annotation. Its behaviour must stay the same: the same title, the same snackbars and the same navigation.

Today `CongratsScreen2` has three fields marked with `@c.a.a_2`. The activity is typed as `androidx.appcompat.app.c_2`. In `playNextInSource`, snackbars are built with `getView2()` and shown with `.M()`. `onBindView` sets the page title through `activity.v().w(...)`. From the way they are used, these read as the activity class, the action-bar getter, `setTitle`, and Snackbar's `show`. Because of the names, a reader cannot tell that from the code itself. Other files are being moved to the real names too, with `@Inject`, `AppCompatActivity`, `getSupportActionBar().setTitle(...)` and slf4j loggers, so this screen should match them.

I will rename in place rather than wrap the unclear calls in small helpers. Helpers would only add another layer of indirection, and the library methods already say what they do. A few things still need a look. `Presenter` must really expose `getView()` and return the same root view that `getView2()` returned, or the snackbars could attach to the wrong view. The injection code, probably `AnnotatedProvider` or `ScopedResolver`, must recognise `app.marker.Inject` on private fields. If it does not, `activity`, `navigator` and `puzzleStorage` stay null.

`getSupportActionBar()` can return null when no action bar is installed. The old call chain made the same assumption, so behaviour does not change, but I won't add a silent null guard here. A test should check three things. Binding the view sets the title to `page_title_congrats`. When `NextGameFinder` finds nothing, the no-more-games snackbar appears and the game opens at index 0. When the next game is unstarted, the unplayed snackbar appears and the game opens unresumed. All injected fields should be populated.